The Robolectric test classes each carry their own copies of the same screen-driving helpers: clicking to the next screen, reading toasts, typing into the labelled input rows, faking the connected Wi-Fi, resetting the network-config activator singleton, and tearing down the main screen. The copies drift apart. Some wait for a toast and some read it at once, and each class keeps its own single main-screen controller. The device-setup test should use one shared set of these helpers. It should also check what the device and Wi-Fi lists actually show, not just how many rows they have.

The device-setup test defines its own tools today. connectTo sets a fake WifiInfo with the given SSID. click presses a view, idles the main looper, asserts the started Intent's class and builds the next screen. tap resets ShadowToast, clicks, and returns the latest toast straight away. type and message reach the etmessage EditText inside a labelled row. setUp nulls CynoroSmartActivator's private instance field by reflection, because that singleton keeps the first context it was given. tearDown destroys a single MainActivity controller field. The warnings test has its own open, rows and text helpers, and the account test has meTab, next and started. These are the same ideas with different names and slightly different behaviour.

I am moving all of this into TestSupport, which every test class already statically imports for backend, login and waitFor. The shared click resets the toast, clicks, and waits for a toast. That covers both the instant validation toasts and the ones that only come after a backend or device answer, so tap and the old "performClick then waitForToast" pair become one call. This also fixes a quiet weakness. The hotspot commit used to call waitForToast without resetting first, so a toast left over from an earlier step could have satisfied it. next and started replace the old click. mainTab replaces the manual "build main, click rl_me, idle" sequence. A main() helper records every controller it builds, and closeMains() destroys them all in @After. That matters because each leftover main screen keeps HomeFragment's refresh timer running. A single field can only track one screen, and the account test never tracked its main screen at all.

For the helpers this test uses that aren't in the shared file yet, I still need to check their exact signatures in TestSupport. These are connectTo, rows, text, type and a newActivator replacing the reflection reset. TestSupport's new imports of Field, CynoroSmartActivator, WifiInfo and ShadowWifiInfo probably correspond to them. I am making type and text take the row's View plus the inner field id. The same helpers then work for the labelled rows and for plain TextViews on an Activity, which the binding screen's device name needs.

With a shared rows helper, the assertions improve. The old checks were "three children" in the device list and "two children" in the Wi-Fi list, plus the second Wi-Fi row's name. Now the device list must show exactly 生命健康监测仪, 睡眠监测智能睡枕, 睡眠监测智能床垫 in order. The scan list, fed MyHome, Office, a duplicate MyHome and an empty SSID, must show exactly MyHome then Office. That pins deduplication and dropping blank names, not just the count. The rows helper measures the list tall enough for every row, which the bare getChildCount check did not guarantee. Building the binding screen through started drops the old explicit check that the Intent's "type" extra is 3. The device-name assertion on the binding screen still catches a wrong row.

One edge case needs care. click now waits for a toast, so every call site must really produce one. The validation cases in setupStepsToastWhatIsMissing all do. The step-3 check still asserts that no activity was started. If a future click produced no toast, waitFor would fail instead of returning null, and I prefer that.

The other test classes change the same way. The warnings test drops open, rows, text and its controller field and uses main() and closeMains(). The account test drops meTab, next and started, and calls closeMains in a new @After. Afterwards the device-setup test's unused imports go: Activity, Intent, Looper, EditText, TextView, WifiInfo, ShadowToast, ShadowWifiInfo, ActivityController and Field. The end-to-end and validation tests should pass unchanged in meaning, and the list assertions should be stricter than before.